AppUtils holds a private copy of Compose's painter-resource loading among its static helpers, next to other library code the app does not own. Screens that draw the app logo should use the library's own painterResource. That way the duplicate helper can leave AppUtils and drawable loading follows the library's behaviour.

Right now the logo composable in Screens gets its Painter from AppUtils.loadPainterResource(R.drawable.app_logo, composerImpl) and hands it to ScrollState.image with the app_name string. That helper is a copy of androidx.compose.ui.res.painterResource. The same copy is being moved out of AppUtils together with other borrowed library functions, such as the BouncyCastle key-info encoder and the Ktor chunked-encoding helpers, and callers are being pointed at the real library members. So this call site has to change as well, or it will no longer resolve once AppUtils drops the helper.

The fix is to call PainterResources_androidKt.painterResource(id, composer, 0) directly, which is how the library's compiled entry point looks. The extra argument is the changed-flags int, and 0 matches what the other call sites pass. I leave the restart group, the dirty-flag check and the image call as they are. The check worth making is that the logo still renders the same, including for any vector drawable, since the library handles those itself.